The treatment screen for intelligent calculation and doctor prescriptions has sloppy naming. Its data-loading methods are misspelled with "Date" where "Data" is meant, and the photo-taking code names a plain local variable with the member-style "m" prefix. This misleads readers and trips up static analysis. The code should be cleaned up so names say what they mean. It belongs to a wider cleanup pass across the app, and behaviour must not change.

In IntelligenceTreatmentActivity the setup code calls getIntelligenceDate() when isIntelligence equals "1" and always calls getDoctorRecipeDate(). Both methods fetch data over HTTP: intelligent-calculation results in one, the doctor's own prescription for caseid in the other. Neither has anything to do with dates, so the names invite confusion with the date fields elsewhere in the case flow. In doTakePhoto, the local String mFileName uses the "m" prefix, which by convention marks a field. It sits right beside the real field mCurrentPhotoFile, so the two look like the same kind of variable.

I'm renaming the methods to getIntelligenceData and getDoctorRecipeData and the local to fileName. I'm not restructuring anything. Both methods are private, so the only callers should be the two call sites in this class's setup code, and I update those alongside. I'll still search the project for the old names in case anything reaches them by string, though that is unlikely. The local rename only touches the two lines that build the photo File. The other files in this pass get the same kind of cleanup, such as AddCaseStep2Activity's getDate becoming getData, dropped redundant toString() calls, and removed casts. So I keep this file limited to naming.

Because this is a pure rename, behaviour must stay the same. The title text, the visibility toggles, and the order of requests stay as they are. The photo is still saved to PHOTO_DIR under a timestamped ".jpg" name. A successful build plus a quick manual check of both screen modes, and of taking a photo, should confirm nothing shifted.